Several credit-card helpers and model fields have names that no longer say what they do. The home screen's limit bar reads its maximum from a vaguely named "max amount" field, and the limit-booster campaign link goes through a helper whose name suggests it only handles web URLs. The names should describe what they hold and do. The limit bar should still show the card's limit, and the campaign link should still open.

In CreditCardHomeActivity, the limit bar (pbCreditCardLimit) gets its maximum from value.maxAmount. That value goes through formatCurrencyBr().toDouble() for the numeric part and is also passed raw as the label, next to setSubtitle and setSpentAmount. openLimitBoosterLink resolves R.string.limit_booster_campaign_link and hands it to the openWebUrl extension. The renamed members elsewhere are the card limit field and the link-opening extension, so this activity has to follow them. I'll read value.limitValue in both arguments of setMaxAmount, keep the formatCurrencyBr().toDouble() conversion exactly as it is, and switch the import and call to openExternalLink.

I could leave deprecated aliases under the old names so this file wouldn't need touching. That would leave two names for the same thing, which is what this rename is trying to remove, so I'll update the callers directly. Every other user of maxAmount and openWebUrl still needs a look so nothing breaks. The same sweep renames formatAmount to unmaskMonetary, and a mapper parameter from installmentChoice to params. A test should pin down two things: the bar's maximum comes from limitValue and not from spentAmount, and the booster action opens the same campaign string resource as before.